The VLC-backed player has several faults. Its starting volume is taken straight from the music stream's raw step index, which sits on a much smaller scale than the player's 0–100 volume, so playback starts far too quietly. Tearing the player down stops playback but never frees the native player or the LibVLC instance, so memory and native resources leak with every session. Restarting a stream attaches the video surface again even when it is already attached. After pause and resume, the player does not report itself as playing again. All four should behave correctly.

Right now `initVolume` stores `am.getStreamVolume(STREAM_MUSIC)` as `volume`, and the player then uses that value as its volume. The stream index runs from 0 to whatever `getStreamMaxVolume` returns for the device, so a phone at full media volume hands the player a small number on a 0–100 scale. The fix is to scale: index times 100 divided by the stream maximum. I compute it in float (`100f`) so the scaled value keeps its fractional part. That assumes `volume` can hold a float, which I still need to confirm. The null-AudioManager fallback of 50 is already on the player's scale, so it stays as it is.

Both teardown paths hand player shutdown to a background thread. They stop the player, clear its media and release the `Media`, but they never call `release()` on the `MediaPlayer` or the `LibVLC`. Each session therefore leaks native state. I capture `mMediaPlayer` and `mLibVLC` into final locals before starting the thread. Then the release calls work on the objects that existed at teardown time, even if the fields are reassigned or nulled on the calling thread before it runs. The release order follows ownership: media first, then the player, then LibVLC. In the lambda variant the thread only starts when `mMediaPlayer != null`, so `player` is non-null there and needs no check, while `libVLC` does. In the Runnable variant I check both for null. I also want to check that nothing else touches these objects after teardown returns. The caller returns before the thread finishes, so any later use of the old instances would hit released native objects.

In the URL-start path, the surface is set and the views are attached unconditionally, while `play` only does this when `areViewsAttached()` is false. Calling it a second time on an already-attached vout is probably what produces the surface errors. I follow the same guarded pattern as `play`: detach, set the surface, and attach only when the views are not attached. I am not going to cache attachment state in a field of my own, because the vout's own report is the authoritative source.

In the event listener, the `Paused` case clears both `isVideoOut` and `isPlaying`. After resume, no Vout event arrives, because the output never went away. So `isPlaying` stays false indefinitely. Pausing does not tear down video output, so I stop clearing `isVideoOut` on pause. `isPlaying` is then restored by the next `PositionChanged` while playing, as I am noting in the comment there. I should read the `PositionChanged` handling to confirm that it really depends on `isVideoOut`.

Tests should pin down the following. A stream max of 15 at index 15 gives a volume of 100, and index 0 gives 0. A null audio service still gives 50. Both teardown paths release the media, the player and LibVLC, in that order. Starting a URL twice attaches the views only once. A pause followed by resume ends with `isPlaying` true after a position update, without any new Vout event.